The name/description/location screen's code is hard to read because its names mislead. The field holding the coordinator is called `device`, while a local `String` called `coordinator` holds only a serial number. The flag that says whether name and email are both filled in is called `loaded`. The map and pin flags are labelled "device position". Anyone changing the OK button or the map logic has to decode these names first. The names should say what each value actually is. The screen must behave exactly as it does now.

When the service connects, the activity reads the "serial" extra into a local `String` named `coordinator`. It then asks `cloudService.getCoordinator` for the object and stores the result in a field named `device`, whose type is `Coordinator`. That is backwards: the string is a serial and the object is the coordinator. Anyone reading `device.getLocation()` or, in `OkListener`, `activity.device.getSerial()` has to remember that "device" here means coordinator. I'll call the field `coordinator` and the local `serial`. The disconnect path that nulls the field follows along.

The `loaded` flag is worse. `AddressHandler` sets it to true only when both `emailInput` and `nameInput` are non-empty, and it enables or disables the titlebar OK button at the same time. `OkListener` reads it to decide whether to hide the progress view again at once or go ahead with the request. Nothing about it means "loaded". It means the form input is acceptable, so I'll rename it `inputValid`. The field is package-visible and written and read from those two other classes, so both have to change with it. So does the comment in `OkListener` that explains the flag.

The map flags need more care. In `showMap`, the boolean says whether to centre on the coordinator's stored location or follow the user's position. "Device position" is vague, so `usingStoredPosition` fits. `showPin`'s boolean does nothing in this class except pass straight into the `UserPinOverlay` constructor. I want to call it `useMyLocation`. Before I do, I have to check what `UserPinOverlay` actually does with that argument, and what each caller passes. If the overlay treats true as "start from the stored spot", the new name would flip the meaning. Either the name or the call sites would then be wrong. I'm doing plain renames and not a larger restructuring, such as folding the two flags into one mode value. A rename carries no risk of changing behaviour, and the handler and listener already reach into these fields directly.

One more comment in `OkListener` mentions the helper that coordinates pass through before the request is sent. That comment should probably name it `toDegrees`, but I'll confirm the helper's actual name first. Beyond that, I'll search the project for any other code that touches `activity.device` or `activity.loaded`. Those fields are package-visible, so something besides the handler and listener might use them.

Nothing observable should change, so tests should pin down the current behaviour. The OK button is enabled only when both name and email are non-empty. Pressing OK with invalid input hides the progress layout again. A valid submit sends the coordinator's serial under "serial" with an empty "desc". A coordinator with a stored location centres the map there, with degree strings truncated to microdegrees, so "37.5665" becomes 37566500. A coordinator without a location falls back to tracking the user.